The class-student screen no longer compiles against the project's current shared code. Logging now lives in a different package. Student ids are strings. The grade-student adapter's click listener type has a new name. The HTTP callback base class is different. The student model stores its picture under a new setter. The list and dialog setup also call RecyclerView and adapter methods under short, unclear names. Bring the screen up to date so it builds and behaves as before: listing, paging, selection, moving a student out of a grade, and the adjust and make-up lesson dialogs.

Right now the activity imports DebugLog from app.util and passes anonymous HttpManager.HttpCallback subclasses to every request: the make-up lesson page, the adjust lesson list, moveOutOfGrade and the paged student list. It treats Student.getStudent_id() as an int, both when it collects selected ids into a List<Integer> and when it fills students from the response map. It sets the avatar through setAvatar and attaches the grade adapter listener as GradeStudentAdapter.onItemClickListener. In several places it calls RecyclerView.a(...) and adapter.b(...). The names give no clue what those calls mean, but the arguments make it plain: a DividerItemDecoration is a decoration, the click listener classes are item touch listeners, and the EmptyView goes to an empty-view setter.

The shared pieces have moved on. DebugLog is now in app.log, and the sibling activities import it from there as well. HttpManager's callback base class is BeanCallback. The adapter interface is ItemClickListener. Student ids are Strings, and the picture setter is setFace. UpgradeClassActivity, ClassStudentEvaluateActivity and GradeLessonDetailActivity get the same treatment. Where they build id lists they wrap the string id in Integer.valueOf, and they use addItemDecoration, addOnItemTouchListener and setEmptyView. I'll follow that pattern so the screens stay consistent. I won't add conversions of my own.

For the ids, I considered changing studentIds to a List<String>. The request bodies and the other activities still build List<Integer>, so the server contract probably expects numbers. I'll convert at the point of collection. When parsing, the response still delivers student_id as a double. I'll keep the int cast and wrap it in String.valueOf. That produces a plain integer string like "12", so Integer.valueOf later round-trips cleanly and never sees "12.0". The response key stays "avatar"; only the model setter changes to setFace. moveOutOfGrade now puts the String id into its map instead of an int, so the JSON value becomes a string. Whether the endpoint accepts that still needs a look.

loadMakeUpLessons and moveOutOfGrade go from private to final package-private, matching loadStudents. This is probably so that helpers in the same package can call them without synthetic accessors, like the click listener classes that already take the activity, or the swipe-menu handler. I'll check which callers exist. I'm also declaring a studentName field next to the other per-student state (makeUpStudentId, adjustStudentId, extraId). Where it gets set and read is in other code I still need to confirm.

A few behaviours stay exactly as they are. The make-up request still asks for pageNumber=1&pageSize=100 and records makeUpStudentId before sending. The student list pages in 15s. moveOutOfGrade still reads students.get(position) when the request is built, so the same position-capture caveat in its doc comment applies. The dividers keep their colours and sizes, and the empty text "暂无可用课节" is unchanged. Integer.valueOf would throw on a non-numeric id. Since every id on this screen comes from our own String.valueOf of an int, that can't happen here. It could still happen if another screen fills Student from a different source, which is worth keeping in mind.

A test should confirm three things. A response with student_id 12.0 yields a Student whose id is "12" and whose face comes from the "avatar" entry. Confirming a selection sends the selected students' ids as integers, in list order. The adjust and make-up dialogs still attach a divider, a touch listener and an empty view, so an empty lesson list shows the placeholder.